The image-pager dot indicators, along with other image views such as the default avatar and the circle-choose checkmarks, load their drawables through hard-coded numeric resource IDs. Those IDs can change whenever resources are added or reordered, and then the wrong images appear or loading breaks. They should keep pointing at the intended drawables.

Right now onPageSelected in MallFoodInfoPicViewPageChangeListener walks dotViewList and calls ImageLoaderUtil.display with "drawable://2130903133" for the dot at position - startIndex and "drawable://2130903134" for every other dot. Those integers are generated R values. They are only valid for one particular build of the resource table. Once a mipmap is added or renamed, aapt assigns different numbers and the dots silently show some other image. The fix is to build the URI from the symbolic constants, "drawable://" + R.mipmap.icon_dot_selected and R.mipmap.icon_dot_normal. That needs an import of cn.com.lanvatra.R. The selection condition and the startIndex offset stay exactly as they are.

I could have switched to setImageResource directly. Instead I'm keeping ImageLoaderUtil and only changing the URI, so caching and loading behave the same as in the rest of the app. The same literals appear in the dot setup code of MallFoodInfoActivity and HotelActivity, and other numeric literals appear in MineFragment's default head and in CircleListAdapter's chosen/unchosen icons. All of them get the same treatment, and I should probably grep for any other "drawable://21…" strings. A test should check that the selected dot resolves to icon_dot_selected after a page change.